The backup connect thread is out of step with the rest of the Google Drive backup code. The connection callback and the upload activity now refer to the backup manager's retry counter, progress flags, activity, log tag, Drive connection, handler and retry task under different field names, and this thread still uses the old ones. It needs to use the same names so the backup code builds again and every part works on one shared manager state. Backup behaviour must not change.

Right now the thread's connect branch resets the manager's retryCount to 0 and clears primaryUploaded, secondaryUploaded, copyPrepared and listLoaded. Then, only when activity is not null, it builds a new BackupConnectionCallback from the manager, the activity, logTag and 0, and stores it in driveConnection. The default branch reports state 4, creates uiHandler on the main looper if it is null, and posts retryAction. The callback now reads and writes the same flags under the manager's new names, FicheroCpSegMensualSubido, FicheroCpSegSemanalSubido, PrimeraFaseBackup_ArchivoCreado and copiaSegEncontrada. The upload activity starts this thread through backupMotorTarea. So this thread is the part still using the old names.

I considered keeping the old names as aliases or accessors on the manager so this file could stay as it is. I am not doing that. The callback's state 2 logic depends on the same flags this thread resets, and two copies of that state would drift apart. The better fix is to point every access at the single renamed field. The manager class probably already declares the new names, but I still need to check each one there, including the spelling of conectorDriveBackup, HandlerListaBackup and retrasarProcesandoEntradasUsuario.

Nothing about behaviour should move. The reset order stays the same, the null check on the activity still leaves the previous connection in place, the handler is still created lazily, and both catch paths are untouched. A test should check that after the connect path the counter is 0 and all four flags are false. It should also check that a callback is created only when an activity exists, and that the default path creates the handler at most once before posting the retry task.